When a job is printed with the Control Strip option on, the control strip goes out without any plates. Image pool images have their plates read from their info, but the strip built for the printer type does not. The strip should carry the plates described in its info in the standard strips' folder, so it is staged and printed with the right color separations.

Today getControlStripInstance picks the strip's image and name for the printer type, builds a Frame, keeps the x and y of a control strip already on the media, and returns a new ControlStrip. Nothing sets its plates. So when ImageStager stages the layout, the control strip image probably has no plates, unlike pool images, whose plates come from their info. I'd rather not add a separate plate lookup for strips. Instead I'll reuse Images.getPlatesFrom with the strip name and ServerProps.ImageStandardPath, because that is where the standard strips' info lives. That means the strip is read the same way as a pool image. The frame-keeping behaviour stays as it is. I'm not sure what getPlatesFrom returns when the info is missing. I should check that it doesn't throw in a way that blocks building the strip.

A test should build a media, get the strip for DCC_7900, and stage it alone through ImageStager.stageImages with an empty image list. It should check that one image comes back, that it is CS_CL.eps, that it is flagged as a control strip, and that it has four plates running from PROCESS_C to PROCESS_K. The test needs ServerProps initialised, so ServerStartTest.startServer has to be safe to call again within the same run.